Passing a decimal through setObject with a NUMERIC or DECIMAL target type and a scale needs to behave as JDBC describes: the value is rounded half up to that scale before it reaches the server. The parameter rules test only covers a NUMERIC null today, so nothing pins this behaviour. It should be pinned so that, for example, 2.5 with scale 0 is stored as 3.

The parameterRules test inserts one row: an int, a boolean, a NUMERIC given as setNull, and an empty string. It then checks the encoding of the empty string, a BIT null, a too-wide decimal and an unset parameter. The scale argument of setObject is never used there. The conversion path probably turns the value into a BigDecimal and calls setScale with HALF_UP, but it would call getBigDecimal without checking for null first. I am moving that into a small helper on the data object that returns null for a null value and otherwise rounds half up. That way setObject with a null decimal and a scale stays null.

For the test, I am replacing the NUMERIC null in the first insert with new BigDecimal("2.5") at scale 0. The final query also selects column n and asserts that it reads back as BigDecimal 3. That pins half-up rounding rather than half-even, which would give 2. The callable statement test gets the same check through a named parameter with Types.DECIMAL.